The inverse kinematics timing for Cartesian setDestination calls is kept privately inside the smart servo data source. It cannot be read through the common servo data source, so it cannot be checked or reported from the runtime. It should be reachable there like the other servo timings.

Today SmartServoDataSource owns a private StatisticTimer, _timingInverseKinematics. It opens a time step around the inverse kinematics and the whole joint-space setDestination call, including any pause wait. ServoDataSource already keeps timers such as _timingUpdateRealtimeSystem and exposes them with getters. The IK timer is the odd one out, reachable only inside the subclass. I could add a getter on SmartServoDataSource alone. But anything holding the runtime as a ServoDataSource would then need a second cast, and the timer would stay apart from its siblings. So I move the field into ServoDataSource with a public getTimingInverseKinematics() accessor. The subclass then takes its time step through that getter rather than a field of its own.

Timing semantics should stay as they are: same step placement, same coverage. In CartesianDestinationTest, the redundancy case casts the runtime to ServoDataSource and checks that the inverse kinematics timing string starts with "n=2 ". That pins down that each Cartesian setDestination in the test, probably two of them, records exactly one step. It also shows the timer is reached through the base class. I still need to check that the string-returning accessor the test calls exists on ServoDataSource and reads from this shared timer.